When the update download gets an unsuccessful response, the app does nothing: the user sees no error and the response is left open. On Android 7.0 and later, the install intent also loses its new-task flag. Failed downloads should show an error, and installation should launch properly.

In the download worker, a successful response writes the file and calls install(mContext, mFile). Any other response falls through silently. Only an IOException reaches the catch block, which probably posts an error to the handler. So a non-successful HTTP status leaves the user without feedback and never closes the response. I'll add an else branch that closes the response and sends a SHOW_ERROR message through the handler. That reuses the error display the IOException path probably already triggers, instead of adding a new UI path.

In install, on SDK N and above, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK, which was set just before. Starting from a non-activity context then fails. Switching to addFlags keeps both flags. To test, a mocked non-2xx response should produce exactly one SHOW_ERROR message and a closed response. On N and above, the intent's flags should include NEW_TASK as well as the grant flags.